When the token is about to expire or needs renewing, the UserEvent(26) statistics reports include tokenType and tokenLeftTs, but the token itself is not recorded alongside them. Reports should carry the token in the same event fields as the others, so analysis can tie each report to the token it concerns.

TokenManager builds UserEvent(26) in two branches. One reports tokenType 3 with tokenLeftTs 30. The other runs after onRequestToken and reports tokenType 2 with tokenLeftTs 0. In both, tokenType and tokenLeftTs go through the event's own put, but the token is written with params.put. That probably lands it in a different map from where the other fields are stored and read, so it does not show up with them. Routing it through put in both branches keeps all three fields together. Moving the other fields to params instead would go against the way every other field on these events is written.

I am keeping mToken!!, because the comment says the call throws when the token was never set or was set to null. A test should check both branches: the emitted event holds the token next to tokenType and tokenLeftTs with the expected values, and a null token still throws.